The processor's side panel still depends on the old interaction-cause type from the core graph interaction package, while related code now uses the cause defined with the module state. Its tab-switching method is named showTab, which no longer matches how callers talk about swapping side panel content. The panel should use the shared module-state cause for user-input notifications and expose its content switch under the naming the rest of the processor now uses. Behaviour should stay the same: dashboard for null, tool content otherwise, and visibility and disabled state following the spectrum.

Right now SidePanel builds the dashboard once in its constructor and calls showTab(null) to display it. bindListeners registers a spectrumListener on profileTab for GraphSettings.ChangeKind.SPECTRUM and UserInteraction.Cause.USER_INPUT. On a spectrum change it sets visibility from whether currentSpectrum is non-null and also sets the disabled flag. On a user-input cause it only updates the disabled flag. The listener also runs once right away so the initial state matches the document. The problem is that UserInteraction.Cause is the old type. Other code, such as the main menu bar, now takes its Cause from ModuleState, so the equals check and the registration need to use ModuleState.Cause.USER_INPUT or user-input events will never match.

I'm swapping the import and both references to ModuleState.Cause, and renaming showTab to setPanel. I'm keeping the method's contract as it is: it clears contentPane first, shows the dashboard when the button is null, and otherwise shows the tool. The constructor comment and the initial call get the new name. I'm not adding a deprecated showTab alias. The rename has to reach every caller, probably the sidebar buttons and the processor module, so I still need a project-wide search for showTab on SidePanel.

A test should check a few things. After construction the dashboard is shown. setPanel(null) brings the dashboard back after a tool has been shown. A SPECTRUM change with no spectrum hides the panel. A USER_INPUT notification with ModuleState.Cause only toggles the disabled state and leaves visibility unchanged.